When logging out, the server can keep rejecting the request with 401, even after the app's one retry. In that case logout should still clear the stored login and restart the splash screen, as every other logout outcome does, so the user is never left half-logged-in.

The test everyLogoutOutcomeClearsTheLoginAndRestartsSplash feeds a set of mock response sequences to the logout call, via both logout paths (via 0 and 1). It then expects the login to be cleared and Splash restarted each time. Today the 401 case is modelled as a 401 followed by a 201. That only covers the path where the retry after an unauthorized answer succeeds. The case where the retry is also refused is never exercised, and I suspect the logout flow does not reach the clearing and restart step when that happens.

I change the 401 outcome to two 401 answers, so the test pins down that a repeated rejection still ends in a cleared login and a restarted splash. I also move that case to the end of the outcomes array, probably so that any request-ordering surprise in the retry path cannot disturb the simpler single-response cases. The logout handling itself probably needs a look so that a second 401 is treated as final and does not trigger another retry or get swallowed.